ForumDetail drops the "result" field that the server sends alongside html and the counts, so callers cannot read it. It should be kept, exposed read-only and reset like the other fields. Its JSON-reading method should also take the name the other item classes are moving to.

Right now ForumDetail.loadFromJson copies html, shopInterestCount and shopEvaluteCount out of the JSONObject through their setters, and clear() resets those three. Anything else in the response, including "result", is thrown away. I'm adding a result string that starts empty, a getResult() accessor and a reset in clear(). I'm not adding a setter, because nothing outside parsing should write it. I read it with an explicit null check so that an absent key keeps the old value, which matches the documented contract and how the setters behave. A non-string value will still throw at the cast. Whether the Parcelable write and creator should carry result still needs a look.

At the same time I'm renaming loadFromJson to parse, to match ServiceListItem, SystemInfoList, YangcheList and the others, so every call site has to be updated. A test should cover these cases: result is read when present; a second parse without the key keeps the earlier value; clear() empties it.